The Parcelable wrapper for AttrListEntity sets its CREATOR from AttrListEntity$$Parcelable$1, a class this file never declares. It is unclear what defines that name. The wrapper should carry its own creator, so that Android can rebuild instances from a Parcel and allocate typed arrays of them. The sibling wrappers need the same fix.

The public static CREATOR is what Android looks up to unparcel this type, and today it is built with new AttrListEntity$$Parcelable$1(). Nothing in this file declares that class, so the file depends on something defined elsewhere, if anywhere. That still needs a look, but I would rather not rely on it. The Parcel constructor already does the real work through PGUtils.read, which mirrors the PGUtils.write call in writeToParcel. A creator only has to call that constructor and allocate arrays.

I am choosing a static final nested class with a clear name over an inline anonymous initializer. It keeps the creator visible in the source, and AddressBean, UserBean, SkuListBean, MenuItem, Merchant, CategoryBean and UserApplyInfo get the same shape. createFromParcel returns new AttrListEntity$$Parcelable(in), and newArray returns an array of the requested size filled with nulls. A test should round-trip an entity through a Parcel and compare fields, check that CREATOR is non-null, and check that newArray(n) has length n.